The swarm scraper reads the torrent's metadata only once, when polling starts. If the torrent was added without metadata (for example, from a magnet link), per-file piece availability never appears, even after the metadata arrives. It should start showing up once the metadata is available.

Right now the scraper calls activeHandle.torrentFile() once, before the polling loop, and derives fileStorage from it a single time. For a magnet-style torrent that result is probably null at that moment. Because the loop only exits when the caller cancels it, fileStorage stays null for the whole session. The availability branch is guarded by fileStorage != null, so pieceAvailability() is never requested and per-file availability stays missing for the life of the scrape.

My fix is to make torrentFile a var and re-query activeHandle.torrentFile() on each iteration, but only while it is still null. After that I derive fileStorage inside the loop. Once the metadata has arrived, the cached value is reused, so there are no repeated torrentFile() lookups. Re-querying on every poll would also work, but it adds needless calls for torrents that already have metadata. The empty-fileIndices guard stays as it is. A test should start the scraper with a handle whose torrentFile() returns null, later switch it to return metadata, and check that availability is reported from then on.